Strength and Weakness gained during play still apply their own vanilla attack-damage modifier on top of the mod's lethality and penetration scaling. This counts their potency twice. The effects' attack-damage modifier should not apply, whether the effect is gained mid-game or the entity already has it when joining a level.

There is a LOWEST-priority handler for MobEffectEvent.Added that calls stripVanillaAttackEffectModifier when the effect is f_19613_ or f_19600_. It does nothing useful, because Added fires before the effect's attribute modifiers are applied. The modifier gets attached after my strip has already run. Removal on joining a level works, since the modifiers already exist then. Hooking a later effect event is one option, but I'm not confident any event fires after application. So I'll delete the Added handler. In the per-tick entity path, right after EpicKnightsEquipmentCompat.clearSuppressedSlowMovementEffect, I'll call stripActiveVanillaAttackEffectModifiers. Any effect gained since the previous tick then loses its modifier before StatusCombatImpairment.tick runs. The remaining gap is at most one tick.

That new method still needs writing. It should go over the entity's active effects and reuse the existing strip logic. Removing an absent modifier must be harmless, because it runs every tick. I should check that the MobEffect and MobEffects imports are still used. AttackRulesTest should check that a swing under Strength has the same original damage as a plain swing, and the comment there should stop pointing to the README about Added.